The Op flavor's public chat parser no longer lines up with the shared public chat base parser it extends. Its overrides and the base members it uses (medal handling, gift message building, the display filter flag, message colour, header decoration, per-type parsing, text message handling and the name separator) refer to names and signatures the base class no longer offers. The Op build cannot compile, and Op's chat customisations stop applying. The parser needs to match the current base API again, while keeping Op's look: common colours, gift colouring after medals and nickname, and a two-space separator.

OPPublicChatParser extends PublicChatBaseParser and customises most of its hooks. In its init it replaces the medal registry with an anonymous PrivilegeMedalRegistry whose applyBaseSpannable delegates back into the parser, then calls initModelType. It overrides appendGiftMessage to build the gift spannable. When displayMode equals 1 it colours the range that starts after the medals and nickname, clamped so the start never passes the end, and otherwise uses getMessageColor(). Even if that colouring throws, it still assigns the result of decorateSpannable. It also overrides parseByType, parseTextMessage, getSeparator, getMessageColor() and getNickColor(). Nearly every one of these names now refers to a base member that has probably been renamed or given a new signature, so the overrides have nothing to override.

From the names the base class now expects, the mapping is mostly one-to-one. The registry field becomes medalParser. appendGiftMessage becomes parseGiftMessage with the same parameters. displayMode becomes chatFilterType. decorateSpannable becomes parseMessageHeader. parseByType becomes getTypedSpannable, and the super call has to follow it. parseTextMessage becomes handleCustomsMessage, and getSeparator becomes getNameSeparator. getMessageColor now takes a ChannelMessage?, so the override and the call inside the gift path must pass the message along. Op still returns commonMessageColor() whatever the message is. The medal callback's delegate becomes removeMedalNote. That name is unclear given the comment says medal spans follow this parser's layout, so I still need to check that the base helper appends the medal spannable the way appendMedalSpannable did.

I'm renaming rather than adding compatibility shims in the base, because the base is shared with other flavors and the Op parser is the one that drifted. Keeping the old names as deprecated aliases would leave two hooks with unclear precedence. I'm keeping the bodies as they are so behaviour stays the same. That covers the clamped colour range, the always-assigned spannable after the try/catch, the plain-text replacement in the text handler, and the two-space separator.

There is one compile-level edge case. The when over msgType in getTypedSpannable handles only some ChannelMsgType values as a statement. With the current compiler settings this probably needs to be exhaustive, so I'm adding an empty else branch. Unhandled types still fall through to super.getTypedSpannable as before. Other Op components that call the old names on this parser, if any, also need a look. The Op revenue info and chat plugin component landing alongside this are separate and shouldn't interact with these renames.

Tests should pin down the behaviour, not just the compile. A gift message with chatFilterType 1 should be coloured only from after the medals and nickname to the end, and never with an inverted range. In the other mode it should be coloured with getMessageColor(message), which for Op is still the common colour. The gift message's spannable should be set even when colouring fails. getNameSeparator should return two spaces, and a custom text message should come back as its plain text in the common colour. A medal-bearing message should still show its medals through the registry callback.